The poll binder classes, along with related view helpers such as the author name view, call setVisibility with bare integers: 0, 8, and in places 0x8. A reader has to remember which number means visible and which means gone. The mixed decimal and hex forms make the code look inconsistent. This raises the risk that someone types the wrong value when editing show and hide logic. Every such call should state its intent through the platform's named visibility constants, with no change in behavior.

In MultiImageHorizontalPollBinder, the two option bars are shown with setVisibility(0). The clear path unbinds each media view and hides it with setVisibility(8) before hiding pollView. The image bind step sets the media view to 0. setLabel picks 0 or 8 depending on TextUtils.isEmpty(title), and setDividerVisible does the same across the dividers. None of these calls is wrong, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability. The sibling binders repeat the pattern, and MultiImageVerticalPollBinder writes 0x8 instead, which makes the inconsistency obvious.

I'm replacing every literal with View.VISIBLE or View.GONE. I'm not adding a helper like setShown(view, boolean). A helper would hide the one-line ternaries behind an extra call and would spread across many classes for little gain. The platform constants already say what is meant. This file already casts to View in the divider loop, so the import is probably present. AuthorNameView needs android.view.View imported, and I should check each other touched file for that import too.

Behavior has to stay identical. I'll keep the odd `true ^ TextUtils.isEmpty(title)` form unchanged and only swap the two branch values. I'll also keep the order of unbind before hide in clear, because its comment notes that releasing media first stops a reused view from showing the previous poll's image. No test should need to change. Tests that check a label is GONE for an empty title, VISIBLE otherwise, and that clear leaves pollView GONE would still pass as they are. That is the check that nothing regressed.